Code blocks in messages are meant to get syntax highlighting, but the result of a highlighting request has nowhere to land. When the highlighter finishes on its worker thread, nothing applies its style ranges to the block's text or hands the styled text back to the block on the UI thread. Code blocks therefore stay plain. Highlighted text should reach the block's callback on the UI thread, and plain text should still arrive when highlighting yields nothing.

CallbackDispatcher is a shared callback object. Its kind field chooses which captured owner and argument each interface method works with, and the same kind number can mean different things in different methods. It does not implement app.spans.ResultCallback yet, so it cannot be handed to the highlighter as the receiver of a result. I'd rather add the interface and an onResult method here than write a dedicated class, because the highlighting call site already captures a pair that fits owner and argument: the block's SpannableString and the block's own callback.

onResult runs on the highlighter's worker thread. It casts owner to SpannableString. If result.primary is non-null, it passes the text, its length and primary to SpanCache.applyStyleRanges. The primary field is typed loosely, so the cast to the style-range type is probably right, but it needs a check against what the highlighter actually produces. When primary is null I still post the text unchanged, so the block gets its content instead of waiting forever. Delivery goes through AndroidUtilities.runOnUIThread with a DispatchRunnable of kind 26 carrying argument and the text. I still need to confirm that kind 26 in DispatchRunnable forwards the text to the block callback. I also need to update the highlighting call site to build a kind-11 dispatcher.

Tests should cover three things: spans are applied when primary is present, a null primary yields plain text that is still delivered, and delivery happens on the UI thread.